The fail-click listener field in the Wu footer (and its matching header) is named isFailListener. That reads like a boolean flag, not a stored click handler, which misleads anyone reading or extending the refresh views. Rename it so the name says what it holds, with no change in behaviour.

Today WuFooter stores whatever is passed to failListener in a field called isFailListener. It stays stored until bindView, and there, only in the RE_FAIL case, it is attached to ivText with setOnClickListener. The "is" prefix is the usual Java convention for a boolean, so the name suggests a state check rather than a View.OnClickListener. I'm renaming it to failClickListener. I'm keeping it a field rather than wiring the listener directly inside failListener, because the doc comment says it is deliberately applied only on the next bindView while in RE_FAIL. The rename leaves that timing alone.

WuHeader has the same field with the same flaw, so I'm renaming it there too to keep the two classes consistent. The field is package-private, so other code in the package may touch it directly, and that is worth a search before renaming. The failListener method signature stays the same, so callers are unaffected. A test only needs to confirm that a listener set through failListener fires on the text after bindView in RE_FAIL.